The model classes' hashCode methods call unclear helpers named V0.a_2.e and V0.a_2.d. The names say nothing about what the helpers do, so reviewers cannot easily check that hashing stays consistent with equals. Hash helpers with descriptive names are wanted, and the hash values must stay exactly as they are.

KeesingPuzzle.hashCode uses the usual 31-multiplier fold. It calls V0.a_2.e(this.type, this.id.hashCode() * 31, 31) to fold in the type. It then uses nested V0.a_2.d calls to fold in gameType and customerId after showAnyway. The names give no hint of what they do. The same helpers turn up in Text, AllVideosPlaceholder, ArticleAuthor, HrefTitle and other models, so a per-class fix would leave the rest unclear. I'd rather point every caller at one named utility, util.HashUtils, with combine for the type case and combineString for the string case. Inlining the arithmetic in every class would repeat it and invite mistakes.

This is a rename only. The argument order ((accumulator, multiplier, value) for combineString, (value, accumulator, multiplier) for combine) and the values passed must not change. Persisted or cached hashes, and equals/hashCode consistency, depend on identical results. The null handling for alternate, subjects, showAnyway and gameId stays the same. The toString helpers get the same treatment in the other models. A test should confirm that KeesingPuzzle hash values match the old ones for fields with and without nulls.